The screens that list a user's collected items, toggle a course's collection, show novice-zone product details, show member shop item details and page through strict-selection products have no way to reach their backend through ApiService2. They still depend on the older service. These calls should be available on ApiService2 with the same endpoints and parameters, so those screens can move over and keep working as before.

ApiService2 already exposes many icyApi endpoints as th0-returning methods, annotated with @tn2 and @s05 and taking @wd2 fields. The last of these in the interface is getRedpackBills. It has nothing for collect_list_new, icyApiCourse/courseCollect, novice_mall_details, icyApiMember/shopDetails or strict_product_list. The comments I am writing say the older ApiService has these as collect_list_new, courseCollect, noviceDetails, memberShopDetails and strictProducList. I am adding five methods that mirror them: getCollectList, praiseCourse, getNoviceDetail, getGoodsInfo and getSelectItems. I am reusing the existing wrappers ApiResult, ApiResult2, ResultBox and PagedList rather than inventing new response types.

The collect list comes back as PagedList of string maps because each collect type has different fields. Typed items can follow later. For praiseCourse, type 1 means the course is collected now, and callers must keep that meaning. NoviceDetailsActivity gains a shareInfo field, probably filled from the FeedItem2 detail. The callers still need to be switched over.

A test should check that each method's path and field names match the old service. It should also check that praiseCourse sends type exactly as the caller passes it.